Utility calls such as the one that measures an image and the one that returns the folder for saved output have unreadable names. That makes callers like the picture preview and save code hard to follow and to review. They should read descriptively everywhere they are used.

In this activity the first picture's dimensions come from PictureUtils.II1II, and the layout code uses them to size the preview. The save path for exported images is built from FileUtils.lll1l(), and that call appears once before and once inside the loop that adds a counter while the target file exists. Nothing is wrong with the behaviour. The problem is that nobody reading the call site can tell what those calls mean. I am renaming them to PictureUtils.getSize and FileUtils.getOutputDir, names that say what they return, and I am not wrapping them in local helpers, because a wrapper would leave the unclear names in place for every other caller.

A rename only works if every caller changes together. Other callers need the same update: the preview loader, ProjectUtils, the source picture fragment, the album save helper, and PlayerForDataActivity, which also uses FileUtils.lll1l(). That activity also calls PictureUtils.I1Ill and FileUtils.II11l, which I am renaming too. I still need to search the whole project for any remaining references. Nothing about the logic changes. The collision loop still counts up with i, and a 0×0 size result is still handled by the caller. A build that compiles is the main check. A test could pin down that getSize returns the real dimensions of a known image file, and that repeated saves with the same name get the numbered suffix.